When a viewer turns down a host's invite to take a mic seat, the host is never told. The room's chat shows entries, lines and system notices, but a refusal leaves no trace, so the host cannot tell whether the viewer is still deciding or has declined. The host's chat should show that the viewer refused, as the chat already does for the other room events.

RoomChatHelper receives room messages as a WatchMessageListener. It switches on the bean type and appends a row to the GradualLayout list only for MsgEnterRoomBean, MsgBarrageBean and MsgSystemBean. Any other type falls through the `when` and is dropped. The refusal message probably already reaches the helper as MsgLinkUserRejectBean, but no branch handles it, so nothing appears. The fix is one more branch that turns the bean into a chat row through a ChatEntityUtil converter, here fromLinkRefuse. I put it in the shared helper and not in each activity because the helper serves both the host's screen and a viewer's. That way the meet-room host and the proom host both get the row, and the wording is defined in one place with the other converters. I still need to check that fromLinkRefuse exists, or add it, and that its text reads "拒绝了你的上麦邀请". I should also check whether a viewer's own screen ought to show the row, since the helper is shared.

The tests should drive a refusal through the server's link/refuse endpoint after an invite. Then they should wait for the host's chat (meetroom_chat_msg, proom_chat_msg) to contain "拒绝了你的上麦邀请". They should also confirm that a second invite can still be taken afterwards.